The ad and callback helpers are imported from scattered, inconsistent packages. One screen uses an `adutil` interstitial holder, another uses `ads`, and callbacks come from `callbacks`. The click listeners for the main screens need to point at a single, consolidated set of ad classes. With one set, the interstitial → Unity → fallback ad flow resolves to the same holder everywhere and keeps compiling as the old packages go away.

Today SecondActivityClickListener imports InterstitialAdHolder from `ads`, FullScreenCallback from `callbacks`, AdLoader2 from `adloader` and ActionListener from `actions`. Other listeners, such as NameSubmitClickListener and GenderClickListener, reach an InterstitialAdHolder under `adutil` and an AdLoader2 under `customads`. Those packages are being unified: the interstitial holder becomes InterstitialLoader in `app.ads`, FullScreenCallback lives in `ads`, AdLoader2 in `customads`, and ActionListener moves to `listeners`. In this file I only need to update the imports and swap each InterstitialAdHolder reference for InterstitialLoader. That covers the `interstitial` null check, `show(activity)`, setting the FullScreenCallback with index 6, and the `unityLoaded` branch.

I keep the logic untouched. The ordering stays interstitial first, then Unity, then `AdLoader2.showAd()`, and `adClickCount` still resets only when an ad is actually shown. The same rename applies in the Seventh listener, which uses index 7, and in the other listeners, which also get `tryShow` renamed to `showAd` and `adInterval` renamed to `adClickLimit`. Whether any remaining references to the old packages exist elsewhere still needs a project-wide check. A test should confirm that when the interstitial is present it is shown with the callback for index 6 and the counter resets, and that the Unity and AdLoader2 fallbacks are still reached in order.